The General page of the edit virtual server panel stays hidden when the server's capability offers "make changes permanent" or "restrict" settings but no restart priority parameter. Users then cannot reach settings that the capability supports. The page should appear whenever any one of its fields is supported, whether or not restart priority is among them.

In EditVSGeneralPageBean, loadDataFromCapabilityObject sets visibility fields for make-changes-permanent, restrict and restart priority. The check that clears m_bHidden, run when any of the three visibilities is not NOT_SUPPORTED, currently sits inside the block guarded by the restart priority parameter being non-null. So a capability without a restart priority parameter never reaches that check. The page stays hidden even when m_makeChangesPermanentVisibility or m_restrictVSVisibility is supported. The comment already says any single supported field is enough, so the bug is where the check sits, not the condition.

The fix is to move the same check after the restart priority block closes, just before Logger.exiting, with the condition unchanged. I considered re-checking the other two fields in an else branch, but that would duplicate the test. One check after all three visibilities are settled is simpler. If none of the three is supported, m_bHidden keeps whatever value it already holds, which is probably the hidden default. I should confirm that default is set before this point. For the test, I'll build a Capability whose ParameterList holds only a ParameterBoolean for "MakeChangesPermanent" with ACTIVE visibility, load it into a fresh bean, and assert that isHidden() returns false.